On Linux, registration keeps going when the local HTTPS server fails to start, for example because its port cannot be bound. The plugin ends up registered with nothing serving it. A startup failure should instead stop the run with an error before anything is registered.

Today startTomcat in RegisterLinux wraps StartLocalServer in a FutureTask, starts it on a new thread and returns at once. Nobody reads the task's result, so an exception thrown during startup stays inside the FutureTask and the later registration steps run anyway. The server's start also used to block in await, which is why it needed its own thread in the first place. TomcatManager.start is changing so that it returns once the connector is available, moves the await onto a thread of its own, and throws "The local server could not start on port …" when the connector did not start.

With that in place, I can call taskStartLocalServer.get() right after starting the thread. It waits for startup and throws an ExecutionException on failure, which is probably enough to abort before copyPluginFile and registration. The same change goes into Register so the two flows stay consistent. I keep the FutureTask and thread instead of calling StartLocalServer directly, which keeps the change small. A console-mode test should hold port 8181 on 127.0.0.2, check that the process ends with that message, and check that no extension is registered.